The naming in the events adapter is misleading. The default for a one-day interval in `formatDuration` is called `timeZone`. In the view holder's `bind`, the start timestamp is called `zone` and the server time zone is called `simpleTime`. Anyone reading or changing the date-label logic can easily mix these values up. I want the names to say what each value is, with no change in behaviour, so the label fallback logic is easier to follow and maintain.

`formatDuration` takes a `Long` parameter named `timeZone` whose default is 24 * 60 * 60 * 1000L, which is the length of one day in milliseconds, not a zone. It passes this value straight to `formatInterval` as its last argument. In `bind`, `zone` holds `obj.from?.timeMs`, a timestamp, and `simpleTime` holds `obj.serverTime?.timeZone`, the actual zone. The label logic prefers `currentDay`. It falls back to `from.timeMs` when `currentDay` is null or 0, returns early when there is no usable timestamp or zone, and formats with "EEE, d MMMM". That is hard to check when the names say the opposite of what the values are.

I'm treating this as a rename only. The duration parameter becomes `oneDay`, and the two locals become `fromTimeMs` and `timeZone`. Every condition, pattern string and argument order stays exactly as it is. I'm not restructuring the nested `when` or pulling the shared formatting call into a helper, because that would mix a behaviour-sensitive refactor into what should be a pure clarity change. The parameter name of a private function matters for callers that use named arguments. Since it's private, those callers can only be in this class, and I still need to search the class for any `timeZone =` named argument. The existing label behaviour is what a test should pin down: `currentDay` wins when it is non-zero, `from.timeMs` is used otherwise, and the label is left untouched when either the zone or both timestamps are missing.